The network callback commonConectResult is overridden in many activities, and each one names its parameters differently: path, code, str/i, request, threadState. This makes the handlers hard to read and compare. Every override should use the same clear names for the response string and the request code.

In this activity, commonConectResult calls the superclass and closes the progress dialog. It returns early on a null or empty response, then parses the JSON and switches on requestCode. The problem is the first parameter: it is called path, but it holds the server's response body, not a path. Elsewhere the same parameter is called code, str, or request, and the int is sometimes i, request, or threadState. So I am settling on result and requestCode everywhere. Half of these handlers already use requestCode for the int.

This is a pure rename. I keep the null or empty check, the super call, the parse, and the switch exactly as they are, so behaviour cannot change. The other overriding activities need the same rename, so I will go through each override of the method. In any body that calls the parameter code, I need to check that renaming it does not collide with a local variable. No new test is needed. Compiling and checking that the existing request-code branches still run is enough.